The test for getExpressionGraphNumbersForCreatingTemplateList covers a denied template only as a single-term expression. I want it to also check a multi-term expression whose first term is malformed ("x.1") before the denied term. Without that, nobody confirms that a bad leading term is skipped or rejected and the later privilege denial still gives false.

Right now the test sets privilege 4 for template T1, and with that value getExpressionGraphNumbers returns an empty result for "10108.2.[T1>Login]". The template-list variant returns false for the same input. After privileges are raised to 7, the single-graph call returns one entry and "10108.1.All" gives true. So the false branch of the template-list method is only ever checked on a single, well-formed term. It says nothing about how the method behaves when an expression holds several terms or a term it cannot parse.

I'll change that false assertion to use "x.1.[T1>Login] + 10108.2.[T1>Login]". The non-numeric "x" should probably not count as a usable graph. So the method still has to reach the privilege check on the second term and return false. If the parser threw on "x", or if a failed first term stopped evaluation early, this assertion would catch it. I'm changing the existing line rather than adding a new one because the privilege setup right before it is exactly the setup this case needs. Whether it passes depends on how the method handles a non-numeric graph id, and I still need to read that code.